When saving captured frames, a frame that fails partway through writing its JPEG leaves its file stream open. The loop logs the error and moves on, so with many failing frames open file handles pile up. Each failed frame should release its file before the next frame is tried, and saving should still continue past failures.

Inside the per-frame loop of SaveImagesTask, the FileOutputStream is declared and opened inside the try block. It is then written, flushed and closed there too. If write or flush throws, the catch block only prints the stack trace, and the stream is never closed. It cannot even be reached from the catch, because it is scoped to the try. I am moving the declaration above the try, initialised to null, so the catch can see it. There the catch closes it if it is non-null and ignores any exception from that close. The stream stays null when the failure happens earlier, in yuvToArgb or while building the path, and the guard covers that case.

A finally block would close twice on success, since the normal path already closes. Try-with-resources may not be available on this Android target. So I am keeping the close in the catch, which fits the existing structure. The loop still goes on to the next frame, and bitmap.recycle still runs after the try. PictureSaveCallback gets the same treatment. A test should make a write fail and check that the stream is closed and that the following frames are still saved.